When a dialog greys out its options beside the rewards it shows (scene 46), key presses no longer reach the focused option. It is disabled, so focus routing skips it. The player cannot pick an answer. The focused child should keep receiving keys while it is visible, even when it is disabled.

Today focusedChild walks the children and skips every one that is invisible or disabled before it checks the focus flag. A focused option that a dialog has greyed out, like the ones shown next to quest rewards in scene 46, is therefore passed over. Focus then falls to the first enabled child whose flags match the mask, or to null, so the selection the player sees is not the one that gets the keys. I will check the focus flag first and require only visibility for it. The enabled check stays for the mask fallback, because an unfocused disabled child should still not grab keys. An invisible focused child is still skipped.

I could enable the options instead. But their disabled look is what the dialog wants to show, so changing routing is the narrower fix. The test for this should open such a dialog, send a confirm, and assert that the greyed focused option is chosen. The quest flow in QuestJobsTest probably goes through this path too, so I need to look at whether it still holds.